Logging across the app goes through a helper with an unclear name and single-letter methods, such as `e2.d`, `e2.g`, `e2.f` and `e2.c`. A reader cannot tell a call's severity without looking it up. Every call site should instead use Sentry's logcat adapter with explicit error and warning methods. Each message should keep its current severity, tag, text and throwable, so that logcat output and Sentry reporting stay the same.

In this file, the three reflection failures around `getResPackage` (`IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException`) log through `e2.d` with tag "IconCompat" and the exception. The two image-loading failures log through `e2.g`, and those branches still return null. Across the project the pattern looks consistent. `d` and `c` appear where an error is meant, as with the ThemeUtils theme check and the RecyclerView layout-manager message. `f` and `g` appear where a warning is meant, as with the ripple colour advice. `c` and `f` are the two-argument forms and `d` and `g` take a throwable. So I map `d`/`c` to `SentryLogcatAdapter.e` and `f`/`g` to `SentryLogcatAdapter.w`, keeping arguments unchanged. I could switch to plain `android.util.Log`, but that would probably stop these messages reaching Sentry, which the adapter is there to do.

The edge case is the GlanceRemoteViewService site that stores the log call's return value in `logResult`. I still need to check that the adapter's `e` returns a compatible type. I also have to update the other call sites and then search for leftover `e2` references. A test should force a failing `getResPackage` and assert that an error-level entry with the throwable is logged. It should also assert that a missing file path returns null and logs at warning level.